On the world map, regions that have no full source region and are built from 8×8 chunks come out wrong. Their chunks are not placed at their own spot in the region, and the tiles are not taken from the right source chunk. Regions can also fail to be matched to the area being drawn. Each chunk should be drawn in its own 8×8 block of its region, using the tiles of the chunk it names as its source. A chunk's position should read back exactly as its header stores it. Otherwise parts of the map show blank or misplaced ground.

The renderer handles chunk-built regions as MapRegion4 objects. It collects the ones whose region x and y match the renderer's regionX and regionY into sceneObjects. It then loops over each chunk's tiles, taking x from getBaseY() times 8 and y from MapRegion4.getBaseYOf times 8. It works out the source position from getFlags(byte) times 8 and getLevel times 8. The region match uses getBaseX(byte) together with a no-argument getBaseYValue(). Several of these accessors are not clearly tied to the fields that make up a chunk's identity. getFlags in particular sounds like a flags value, not the x of the chunk the tiles are copied from.

My reading of the cause: the values the renderer asks for do not line up with the fields MapRegion4's identity compares. Those fields are regionY, baseX, baseX2 and baseY2, each with its own multiplier in the equality check. The region x, region y and chunk x within the region should come from those fields through the same multipliers. The x of the source chunk should come from level. On the read side, the header reader stores baseY2 with a multiplier that probably does not invert what getBaseYOf applies. So the chunk's y is wrong even when everything else is right.

I want MapRegion4 itself to answer each of these questions with one accessor per identity value. getBaseX(byte) gives the region x and getBaseYValue(byte) the region y. getBaseY(int) gives the chunk x within its region, and a new getChunkX(byte) gives the source chunk x. The first three return the field times the multiplier the identity check already uses, and getChunkX returns level times the multiplier getFlagsValue uses. Then every call site in the renderer switches to them. That covers the region filter in the fetch paths, the drawRegionTiles calls, the tile loops in renderAllTilesAlt and renderAllTilesB and the other loops, and the three source-position computations. I could instead redefine getFlags, but it reads as a flags accessor and may have other callers. A plainly named getChunkX keeps that meaning apart. I also change the baseY2 multiplier in the header reader so that getBaseYOf reads back the stored value.

The tile loops cover getBaseY times 8 up to, but not including, that value plus 8. The same holds for y, so each chunk only touches its own block. For example, a value of 3 covers tiles 24 to 31. In the source position, x and y get the source chunk's offset times 8 on top. Tiles in different chunks then never share a source location. One filter compares getBaseYValue against regionX and then against backgroundColor. It is odd, and I'm leaving it as it is for now, but it still needs a look.

Only MapRegion4 and this renderer need touching, as far as I can tell. Whether getFlags or the old no-argument accessors still have other users is worth a check before anything is removed.

A test should decode a chunk header with distinct values. One case is source region 50,50 with chunk 2,3, drawn into region 51,50 at chunk 4,5. It should check that each accessor returns its own value: 51, 50, 4, 5 and source chunk x 2. It should also check that a header read through readHeader gives back the same chunk y through getBaseYOf. A rendering test should then draw a region made of one chunk. It should show the chunk's colours inside its block and nothing just outside it.